The action menu adapter no longer builds alongside the rest of the app. It refers to a selection type, a drawable lookup helper and a click listener class that don't match what the surrounding code provides. It also uses StyleGuide.COLOR.TEXT_BODY without StyleGuide itself being imported. I want the adapter to compile against the project's current types and helpers. Menu behaviour must stay the same: icons, tinting, the hidden badge, and click handling for enabled versus disabled items. The action menu is on the main editing path, so this blocks the whole build.

The bind method reads layout.selectionModel into a local typed as SelectionModel and uses getSelectedItems().size() to choose the label. It resolves icons through AssetUtils.getDrawableId. For ".png" names it clears the tint. Otherwise it tints with StyleGuide.COLOR.TEXT_BODY and builds a "menu_grid_"/"menu_list_" style name. It hides the badge with visibility 8. For enabled items it attaches a MultiClickListener(1, this, item), and null otherwise. The breakage is in the names. The field on layout is probably typed as ItemsChangedListener now. The asset helper is probably called getDrawableResourceId. The listener class used across the project is probably ActionClickListener2. StyleGuide is referenced directly but only the nested COLOR is imported.

I'll retype the local, rename both drawable lookups and swap the listener class, keeping the same constructor arguments. For the tint, I could rewrite the call to use the already-imported COLOR. Instead I'll add an import of StyleGuide. Other files here are moving to importing StyleGuide directly, so that keeps things consistent, and the existing COLOR import can stay. I still need to confirm three things: ItemsChangedListener exposes getSelectedItems(), ActionClickListener2 accepts (int, adapter, item) and treats 1 as the action-menu case, and getDrawableResourceId handles both the bare ".png" names and the built names the same way the old helper did.

The edge cases to preserve are these. Disabled items must get a null listener, so recycled holders don't keep a stale click target. PNG icons must stay untinted. A test should bind an enabled and a disabled item and check the click listener is present or absent. It should also check that a ".png" icon has no tint list while a named icon is tinted with TEXT_BODY, and that the badge stays hidden.